Tapping the repeat indicator always sets the repeat mode to one-track, whatever the current mode is, so users can never cycle through the modes. The shuffle mode lookup likewise always reports sequential and ignores the mode the user saved. Each tap should advance from the playlist's current repeat mode, and the shuffle mode should honour the saved choice.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs and the result is always ONE_TRACK. I'll seed it from this.playlist.repeatMode instead. If the playlist or its mode is null, I fall back to OFF, which keeps today's behaviour when there is nothing to read. That way the existing switch does the cycling, and I don't need a second lookup.

getPlaylistMode has the same fault. The local starts as SEQUENTIAL, so the null check after it never fires, and the playlist and service fallbacks are unreachable. I'll start it as null and read "PLAYLIST_MODE" from getAudioPreferences(), guarding against null preferences and a missing key. Then the existing chain (playlist, service, SEQUENTIAL) takes over when nothing is saved. Playlist.ShuffleMode.valueOf throws on a stored name it doesn't recognise; I probably need to check how that key is written elsewhere. Tests should cover repeated taps advancing through the modes, a null playlist giving ONE_TRACK, a saved preference winning, and an absent preference falling through to the playlist's mode.